With shuffle on, the playback screens do not play what the user sees. A tapped row can start a different track than the one its title shows, and after the app restarts, Next walks the tracks in plain list order even though shuffle is still on. On each of the three playback screens (Audio548754, Audio548762, Audio619879), a tapped row should play its own track. With shuffle on, Next should go through every track once in a shuffled order, also after a restart. With shuffle off, Next should follow list order again.

Today Playlist.shuffle() calls Collections.shuffle on the track list itself and then moves currentIndex to wherever the current track ended up. Every index in the playlist is therefore tied to the shuffled list, while the rows on screen may still show the earlier order. A row tap that goes by position can then start the track that now sits at that index, which is not the one the row names. AudioService's next(), previous() and onCompletion() only step the index by one and wrap to 0 or size − 1 when repeat is ALL_TRACKS. They have no idea of a play order apart from list order. So once a playlist is loaded after a restart, with the mode saved but no shuffled order, Next simply walks the list.

The fix I'm going with keeps the track list in its order and holds the shuffled play order as a separate list of indexes. shuffle() builds that order starting at the current track. nextIndex and previousIndex step through it, or through plain indexes when the mode is not SHUFFLE. If the mode is SHUFFLE and no order exists yet, as after a restart, the order is built the first time it is needed. AudioService's next, previous and onCompletion then ask the playlist for the neighbour instead of doing index arithmetic. ONE_TRACK in onCompletion still replays the same index. I prefer this to re-sorting the list back when shuffle turns off, or to mapping row positions through the shuffled list in each screen. Both of those would leave two meanings of "index" about, and every caller would have to get it right. The hasSameTracks comment needs updating, since a playlist sharing the track set now also shares the play order.

Edge cases. With no valid current index, shuffle() simply shuffles all indexes. Past either end of the order, the step returns −1 unless repeat is ALL_TRACKS and the list is not empty, in which case it wraps to position 0 or size − 1 of the play order. Turning shuffle off should make Next follow list order from the current track straight away.

In the test file, tapRow returns the row view it clicked, so a test can read that row's title. The new helper taps row 1 and checks that the row title equals the service's current title. It then presses Next once more than the list size, recording the list index of each track played. It asserts that every track appeared exactly once and that the last press wrapped back to index 1, and it reports whether the walk matched list order 1, 2, …, 0, 1.

The main test runs on all three screen classes with repeat set to all tracks. A shuffle can come out in list order by chance, so the test turns shuffle on repeatedly until a walk is not in list order, and asserts it takes at most 20 tries. It does the same across restarts via setUp() and start(type), which checks that a loaded playlist, carrying only the mode, still plays shuffled. Finally it turns shuffle off and asserts that the walk follows list order.